The market stats widget's settings screen is covered by a test for ticking pairs and the done button, but nothing checks that the screen tells the user what it is for. The test should also require the pairs title to be visible in the toolbar, so a missing or blank title is caught.

MarketStatsWidgetSettingsTest opens the widget's settings screen, idles the main looper, waits for pair rows, and checks that iv_done starts out GONE. It then ticks rows and checks that done saves the pairs and asks the widget to refresh. It never looks at the toolbar, so the screen could lose its heading and the test would still pass. I want the title pinned right after the initial state check, before any ticking, because that is the moment the user first sees the screen.

I plan to use Drive.find inside the view with id toolbar and search for the text of the widget_pairs_title string, taken from the screen itself so the check follows the active locale. A non-null match is not enough, because a view with that text could exist but be collapsed or unlaid-out. So I will assert that its width is greater than zero. This needs the toolbar id and the widget_pairs_title string to exist on this screen, which I still need to confirm in the layout and resources. The class comment should also mention the title.